The content and network-error tests each repeat the same key presses and waits to get from the splash screen to the content main menu. The jokes test also hard-codes how many DOWN presses reach the "More" item. Because of this, the tests break whenever menu layout or line wrapping shifts. Navigation should live in one place, and the jokes check should not depend on exact scroll positions.

Today both ContentTest and NetworkErrorTest start the MIDlet with the same sequence: press FIRE, wait for "Continue...", press FIRE, wait for "Press Any Key", press FIRE, then wait until current() is a MainMenu. I'm moving that sequence into the shared Phone helper as openContentMenu and calling it from both startMidlet methods, so a change to the splash flow only needs one edit. The helper names ui.MainMenu by its full name because Phone probably doesn't import it.

The jokes test presses DOWN exactly twice and expects "get the vibe." to be painted. One more DOWN is then assumed to set MainMenu.moreActive. That hard-codes the wrap and scroll geometry. Instead I'll loop, adding up paint().texts and pressing DOWN until moreActive becomes true, with a cap of 10 iterations so a regression can't spin forever. Afterwards the test asserts that the collected text contains "Joke 2:-" and "get the vibe.". The existing FIRE press then fetches the next pair ("Joke 1:-Why don't skeletons"), and that check stays the same.